The generated binding classes, including the language row binding, each find their own views from a bare root view inside a private constructor. We want the app's binder mapper to take over that work for every layout: look up the views, then build each binding from views it has already found. All of these layouts should then be set up the same way, in a single place.

Today ItemLanguageBinding(component, root) calls mapBindings with three slots and viewsWithIds. A private constructor then casts bindings[1] to MaterialButton and bindings[2] to AppCompatTextView, sets dirtyFlags to -1, clears the root ConstraintLayout's tag, calls setRootTag and invalidateAll. The mapper cannot do this work itself because ViewDataBinding.mapBindings and setRootTag are protected. The mapper sits in com.rallevex.recgo, not in androidx.databinding, so it cannot reach them. I am adding a public constructor that takes the button and the text view and passes them to super. I am also adding a public static mapBindings that forwards to ViewDataBinding.mapBindings, and a public setRootTag override. VipItemBinding, ItemRecordBinding, ItemVipSku2Binding and ContainerNavBinding get the same treatment.

Some steps the private constructor used to do no longer happen in this class: setting dirtyFlags to -1, clearing the root tag, setRootTag and invalidateAll. The mapper probably has to do each of them, so I still need to check it. If one is missed, the first executeBindings may bind nothing. A test should inflate item_language through the mapper and check three things. The button and the text view must come from slots 1 and 2. The binding must be found from its root. The first bind must fill the views.